The indicator drawers in this package still use their own local types for options, the drawer interface and the per-drawer helper object. The library's own `com.zhpan.indicator` types do the same jobs. Because the two sets sit side by side, our drawers cannot be passed where the library expects its types. The drawers should work directly against the library's option and drawer types.

Right now `BaseDrawer` implements the local `IndicatorDrawer` interface. It takes `app.options.IndicatorOptions` and keeps a `Holder` in `animationHelper`. Its constructor builds an anti-aliased `Paint`, creates the helper, sets the helper's `owner` back to the drawer, and reads `slideMode` from the options. The problem is type compatibility, not behaviour: callers working in the library's terms cannot use these drawers. I'll switch `BaseDrawer` to `com.zhpan.indicator.drawer.IDrawer`, to `com.zhpan.indicator.option.IndicatorOptions`, and to `MeasureResult` for the helper. `MeasureResult` needs a writable `owner` field for the back-reference, and I still need to confirm it has one. I'm not keeping the local types behind adapters, because that would mean two parallel hierarchies.

The related classes have to move in the same step. `IndicatorRenderer` should implement `IDrawer`, and it should build the library's `CircleDrawer` for any style other than 2 and 4, instead of `AnimatedDrawer`. `ShapeDrawer` should extend `RectDrawer` instead of `RectShapeDrawer`. I also need to check that `IndicatorOptions` still exposes `slideMode` and `indicatorStyle` as fields. A test should check three things. Style 2 gives a `ShapeDrawer` of type 0, style 4 gives type 1, and other styles give a `CircleDrawer`. `draw` hands off to whichever drawer is chosen. The helper's owner is the drawer itself.